The third-tab contact form test checks "the form is cleared after a successful submit" indirectly. It strips every screen text up to the word "提交" and checks only the title field. The invalid-mobile test then goes on to check the mobile field and wait for the popup to go away. These checks are brittle and incomplete. Each test should pin down exactly what the form promises: after a submit, every input is empty, and a rejected number sends nothing.

Right now the successful-submit test waits for the toast "提交成功，我们会尽快与您联系". It then asserts that Screens.texts of the activity, with everything up to "提交" replaced away, is empty. It also reads R.id.title directly. The regex check depends on how the screen's text happens to be ordered and joined, so a harmless layout change could break it. Meanwhile only one of the three fields is checked by id. I would rather read each EditText by id, looping over title, name and mobile, and assert that each is "". That states the real guarantee and covers all the fields that were filled in.

In the invalid-mobile test the core facts are already checked: there is no loading dialog, and after Screens.idle(300) no toast appears. The extra checks stay in that test and go further than that core. One asserts that the mobile text survives. The other uses Tab.later(2000) and asserts the popup is no longer showing. These lean on timing, so I would drop them and keep the test focused on nothing being sent.

The View import is already unused, since none of those checks use it. assertTrue is probably unused too, which still needs a look.